Our composable lambda classes implement project-local function interfaces such as SessionProcessor instead of Kotlin's standard function types. Kotlin code, including tests, cannot pass them where a standard Function2 is expected. They should implement the standard Kotlin function interfaces so they work with ordinary Kotlin callers.

FormContentLambda extends Lambda and implements SessionProcessor. It has a two-argument invoke that switches on mode: mode 0 draws a button, and any other mode draws a tinted row. SessionProcessor is only a renamed two-argument function interface, and BindingProvider and NoArgFunction play the same role for one and zero arguments. Because they are separate types, a Kotlin lambda or a Function2 value cannot be given where SessionProcessor is expected, and the reverse fails too. I'll make the class implement kotlin.jvm.functions.Function2 directly instead of adding adapters around it. The invoke signature stays exactly the same, so only the import, the implements clause and the override comment change.

This has to be done across the codebase at once. FlagsContent, ContentSlotLambda, LinkButtonContent (including its Function0 onClick), DefaultSpecLambda and TestTagSemantics need the same switch. The ApiBridgeUtils helper parameters must change as well, or callers will fail to compile. Any remaining references to the old interfaces still need a search. A test should pass an ordinary Kotlin Function2 as the content and confirm it gets invoked.